When the contract view loads and the price-rules field is empty, it never finishes loading. No price-rules or contract request goes out, yet the view keeps waiting for a contract reply. An empty price-rules value should let the load complete normally.

In ContractView, the price-rules request only goes out when isPriceRules is true and priceRulesFieldValue is non-empty. If the field value is empty, that branch is skipped and no request is sent. isPriceRules stays true, though, and updateLoadSuccess waits on that flag for a contract reply that will never arrive. The load never completes. The comment right above the branch already describes this gap.

The smallest fix is to clear isPriceRules whenever priceRulesFieldValue is empty, just before the branch. The flag then matches what is actually requested. I could instead teach updateLoadSuccess to check the field value, but then the completion logic would need to know about the field, and other callers that read isPriceRules would still see a stale true. The existing empty check in the branch becomes redundant but does no harm. A test should load the view with isPriceRules true and an empty field, and assert that loading completes without a contract reply. With a non-empty field, the load should still wait for that reply as before.